The saved-items ("hiplist") screen stops paging for good after one bad next-page load. If the device is offline, the server errors, or a response fails to parse, scrolling never asks for more items again, and the retry that finally works would skip a page. A search started after the last page also never pages. Removing saved rows can make page 2 empty, and then the whole list is hidden behind the "nothing found" view. Items missing an optional field are dropped with their page. The offline paths can leave the progress dialog up, and tapping search can hide the keyboard. Paging should recover, and the list should stay correct.

Today loadMoreItems sets isLoading to true and advances currentPages before it asks for the next page. The only place that clears isLoading is the "nextPage" branch of a successful parse. Every other ending leaves it set: the offline early return in getDeal, an "error" or "not_found" status, a JSONException, a non-success response and onFailure. The scroll listener then never fires again. currentPages also stays one ahead, so even if paging resumed it would request the page after the one that was lost.

I want one place that undoes the advance when a next page ends without adding its rows. I'll add a small pageFailed(page_type) that, for anything other than "firstPage", clears isLoading and decrements currentPages, and call it on each of those failure paths. Another option is to advance currentPages only after a page succeeds. But the request reads currentPages right after loadMoreItems bumps it, so that would mean reworking the paging scroll listener. Rolling back on failure keeps the request flow as it is. A first page changes nothing, because loadMoreItems never advanced it. The outer catch is a safe place for the rollback, since a parse error there adds nothing from the page.

The search path clears the adapter and sets currentPages to 1, but it leaves isLastPage and isLoading alone. After the user has reached the last page, a search that returns several pages can't scroll past its first. I'll reset both flags there. In the offline branch of getDeal, the search path and possibly the cancel button have already shown the progress dialog, and nothing hides it. I'll hide it there. addlist's offline branch gets the same hide, because a row toggle offline can probably leave progress showing too. edit_click calls toggleSoftInput, which hides the keyboard if it is already up. showSoftInput on edt_search only ever shows it.

An empty page currently always hides the RecyclerView and shows no_list_layout. That is right for a first page. When the user has removed saved rows, though, page 2 can come back with zero items while page 1's rows are still on screen. For a next page I'll treat zero items as the end of the list: clear isLoading, set isLastPage, and remove the loading footer so the spinner doesn't stay as the last row. The first-page empty case keeps its current behaviour.

The item parser calls post.get(key) for link, post_date, comment_count, post_content, post_flag_url, post_flag, wishlist_type, wishlist_value and thumbnail_image, then checks the result for null. JSONObject.get throws on a missing key, so those null checks never run, and one item without, say, a thumbnail drops the whole page. Switching to opt makes the fallbacks work as intended. post_title, shipping_info, ID and rating_data stay required. I'll adjust the comment there too, since it currently says get throws on a missing key, which will no longer describe the optional reads.

A test should drive a saved list of 21 items in pages of 20 and 1. It should fail page 2 offline and then with the server unreachable, and check that a later scroll still loads it. It should search after the last page and page through again. It should check that offline cancel and offline row toggles leave no progress dialog. It should remove a row so page 2 comes back empty, and check that the list stays visible, no_list_layout stays hidden, and the last row is a post rather than the spinner. A second test should serve an item carrying only the required keys and see it listed.